WeatherApp currently depends on the homegrown ComponentHolder/ComponentManager pair from the `unnamed` package to expose its dependency graph. We want the application to provide its component through Hilt's standard generated-component contract instead. Hilt-based injection can then find the app-level component without a custom bridge.

Right now WeatherApp implements ComponentHolder and keeps a public ComponentManager built from a DelegateAdapter wrapped around the app. Hilt entry points expect the Application to implement GeneratedComponentManager and to back it with an ApplicationComponentManager. So the custom holder is an extra layer that the rest of the injection code has to special-case. I'll change the interface to GeneratedComponentManager<Object> and make the field an ApplicationComponentManager. I'll keep the public field name and keep passing the same DelegateAdapter, which keeps the app-side edit small. The constructor that takes the adapter needs checking, because DelegateAdapter probably has to satisfy Hilt's component-supplier type now.

Alongside this, WeatherSetup stops being a ValueConsumer and its hand-built buildGraph provider wiring goes away, since Hilt generates that graph. Its null checks move to Objects.requireNonNull and a plain IllegalArgumentException, keeping the same messages. The interface switch probably requires a generatedComponent() override, and I still need to confirm the rest of WeatherApp provides one. A test should check that the app's component is returned consistently across calls and that injection into an activity still resolves.